The change-password screen's presenter names things as if it checks an old password and uses a session id, but the screen actually texts a code to a phone number and then resets the password. The names should describe the real flow so arguments are not passed in the wrong order.

Today the activity passes the phone field's text to verifyOldPassword. That method calls model.checkPassword, which in turn sends the value to getForgetCode, so the code is really requesting an SMS code for a mobile number. changePassword takes (oldPassword, newPassword, newPasswordAgain, sessionId) and passes them in that order to a model method whose parameters are named (sessionId, newPassword, smsCode, mobile). The names disagree at every layer. Because all four are Strings, a swap would still compile.

I'll keep the argument positions exactly as they are, since reordering them would change what reaches updateForgetPassword. Only the names change: requestSmsCode(mobile), and changePassword(password, repeatPassword, mobile, code), matching the model. The contract interface and the activity's call sites have to follow. The submit call in the activity still needs a look to confirm it supplies values in password, repeat, mobile, code order. A test should check that each value arrives at updateForgetPassword in that order, and that the mobile number is what goes to getForgetCode.